Pipeline still speaks in terms of an unclearly named extension-registry type and an equally unclear parse-failure exception. The message classes it works with (LabelList, Timing, Detection and others) now extend the standard protobuf-lite GeneratedMessageLite. Their parse methods take an ExtensionRegistryLite and throw InvalidProtocolBufferException. Pipeline's public constructors should therefore accept the standard ExtensionRegistryLite, and its parsing should work against the standard API. It should keep reporting malformed native output exactly as it does now. Without this, Pipeline no longer fits the migrated message classes, and callers have to deal with an opaque registry type.

Right now the extensionRegistry field and the three constructors that take a registry are typed as i0_2. That covers the two public ones and the private one that also takes an AudioConfig and a NativeHandle. Whatever the registry is, it gets passed to PipelineResult.parseFrom in three places, and each of those catches l2_2 and rethrows it as IllegalStateException("Could not parse results", e). The analytics-log path parses ItemList with i0_2.a() and turns failures into "Could not parse analytics logs". experimentalRotateResults also parses with i0_2.a(), not the instance registry, and falls back on IOException. There is also a static helper, getGeneratedOrEmptyRegistry. It fills i0_2.c with double-checked locking and walks a chain: g0_2.a("loadGeneratedRegistry"), then i0_2.b(), then g0_2.a("getEmptyRegistry"), then i0_2.d. It caches the first non-null result and returns i0_2.a() if the whole chain yields null.

The need comes from the message classes. They now extend GeneratedMessageLite, and their parseFrom overloads take ExtensionRegistryLite and declare InvalidProtocolBufferException. Timing and Detection already show that. PipelineResult and ItemList are probably migrated the same way. If Pipeline kept i0_2 and l2_2, its parse calls would no longer line up with those signatures. The catch clauses would name an exception the calls no longer declare, and that is a compile error for a checked type.

I'm doing a straight type substitution and not wrapping or adapting the old type. An adapter from i0_2 to ExtensionRegistryLite, or extra overloads accepting both, would keep the opaque type alive in the public constructors. The point here is to let callers hand over a standard registry. So the field, the constructor parameters and the helper's return type all become ExtensionRegistryLite, and the three PipelineResult catches plus the ItemList catch become InvalidProtocolBufferException. The helper keeps its exact shape. It has the same double-checked lock, now on ExtensionRegistryLite.class, the same order of fallbacks, the same null-retry behaviour and the same final a() call. Only the type it reads and writes changes. I'll update the doc comment to match. g0_2 and v1_2 are still used by the helper, so their imports stay. The v1_2.c read that forces class initialization stays too.

On edge cases: if the chain yields null, null is cached and the chain reruns on the next call. I'm keeping that, not quietly changing it. experimentalRotateResults catches IOException. It still covers parse failures only if InvalidProtocolBufferException is a subclass of IOException. That holds for the standard type, but I'll confirm it against the library actually in use. The helper depends on ExtensionRegistryLite exposing c, b(), d and a() in a form reachable from this package, and that needs a look before I rely on it.

Other things have to move with this. factory.getRegistry() must return ExtensionRegistryLite for the delegating constructor to compile. Every caller that builds a Pipeline with an i0_2 has to switch. PipelineResult.parseFrom and ItemList.parseFrom need to be checked to confirm they take the new registry type.

For tests, I want a Pipeline constructed with a plain ExtensionRegistryLite to start and return parsed results. Malformed native bytes should surface as IllegalStateException with "Could not parse results" and an InvalidProtocolBufferException cause. Malformed analytics bytes should surface as "Could not parse analytics logs". experimentalRotateResults should hand back the original result when native output doesn't parse. getGeneratedOrEmptyRegistry should return a non-null registry and the same cached instance on repeated calls.